The video folder screen crashes when the device has videos whose folder (bucket) name is null: logging and name comparison both fail on a null name. The screen should list such videos under one nameless folder instead of crashing. The media query cursor also stays open after the folders are built and should be released.

In VIdeo_Folder_Activity, each row of the video cursor is logged with Log.e("Folder", cur.getString(bucketDisplayName)). Each row's folder is then looked up with folderList.get(index).folderName.equals(...). MediaStore can return null for BUCKET_DISPLAY_NAME. A null message makes Log.e throw, and once a folder exists with a null folderName, calling equals on it throws too. The later loop that logs each folder with Log.e("FOLDER", ...) has the same problem.

I switch the comparison to TextUtils.equals. It treats two nulls as equal, so all nameless videos gather into a single folder rather than each starting a new one. Prefixing the log messages with an empty string keeps the logging with no null checks. I also close the cursor right after the loop. A test should insert two rows with a null bucket name plus one video in a named folder. It should then expect two folders, with the nameless folder (index 1) holding both paths, and it should check that the grid still renders after the list grows.